The welcome screen has fallen out of step with the shared onboarding pieces and the phone-entry view model it uses. Those have been reworked: they use different parameter and property names, a shared phone validator and a different way of checking connectivity. The screen no longer lines up with them. In log-in mode the phone field is also labelled with the account-ID help text instead of a prompt to enter a phone number. I want the welcome screen working again against the current shared components. The phone field should be labelled and validated the same way as the rest of onboarding, and the log-in, sign-up and verify buttons should keep their current enabling rules.

Today the welcome view reads the phone number from `userPhone` on the phone-entry view model and pushes edits through `onPhoneChanged`. It validates with `PhoneEntryHelpers.validateNumber` against `formattedPhoneNumber()`. Network availability comes from the static `BaseComponentActivity.isActiveInternetAvailable`. The phone field's label comes from `AccountHelp.accountId()`, and its focus requester is `phoneFocusRequester!!`. That force-unwrap throws if the view model never set the requester. The onboarding `button` and `ContinueAsGuestButton` calls use the older parameter names, such as `logInText`/`signUpText`, `showLogIn`, `buttonColor` and `textColor`.

The shared code has moved on. The view model now exposes `phoneNumber`, and `onPhoneNumberChanged()` returns a handler that takes a `TextFieldValue`. Validation belongs to `Validator.Phone.isPhoneNumberValid`, which wants the full unformatted number from `fullUnformattedNumber()` rather than a formatted one. Connectivity is asked through `ConnectionHelp.isNetworkConnected(ctx)`. The onboarding buttons now take `text`/`textAlternate`, `showAlternate`, `backgroundColor`, `iconColor` and `applyTint`. The guest button takes `containerColor`/`contentColor`. The underlying text field probably takes `value` rather than `text`. I'm adapting this screen to those names and leaving the shared components alone, because other screens are being moved onto the same API.

Inside the `isDigitsOnly` filter I keep the digit-only input rule. I wrap the accepted string in a `TextFieldValue` and pass it to the handler returned by `onPhoneNumberChanged()`. Wrapping it this way drops any cursor or selection the field had. That probably doesn't matter while the field is unfocusable, but it still needs a look. The focus requester becomes a local `remember { FocusRequester() }`. `focusProperties` becomes a receiver lambda that sets `canFocus = false`, so the field behaves as before, and the fragile force-unwrap goes away. The label switches to `R.string.enter_phone_number`, which matches what the field actually asks for.

The three enablement expressions for log-in, sign-up and verify keep the same shape. They require connectivity and a non-empty number that passes validation, and log-in and sign-up also require `!inProgress`. Only the sources change. The verify button passes `context` to the validator, while the connectivity check in all three uses `ctx`. I'll check those refer to the same context. `ConnectionHelp.isNetworkConnected(ctx)` is a plain call made during composition. Whether the buttons re-enable when connectivity returns depends on something else triggering recomposition, and that needs checking. The old static flag may have behaved differently.

Other places need matching edits. The `button` and `ContinueAsGuestButton` call sites both need the new parameter names. I map `borderColor` to `iconColor`, which I should confirm keeps the blue accent in the same place visually. I map `enabled = true` to `applyTint = true`, and that is not the same concept, so the effect of `applyTint` should be looked at. The private `InputTextField` needs `value = currentInput`. New imports are `TextFieldValue`, `Validator`, `ConnectionHelp` and `Onboarding`. The other sign-up and update-password item files are moving to a shared `InputTextField` with the same parameter names, so this file's names should stay compatible with them.

A test should pin down the phone field's behaviour. Non-digit input is ignored. An error shows only when the field is non-empty and invalid. The label reads the enter-phone-number string. For the log-in and sign-up buttons, they should be disabled for an empty number, an invalid number, no connection or an operation in progress, and enabled otherwise. Verify follows the same rules except for the in-progress check. A light UI test should also confirm that the guest button switches the form into sign-up mode.